The frame picker adapter is hard to read. Its bind and create methods use meaningless parameter names (p1, p2, i). Indentation is uneven and spacing around assignments is inconsistent. A throwaway local holds the Glide request manager. The neighbouring gallery adapters have the same problems. This is a readability cleanup: rename the parameters to say what they are, tidy the formatting, and drop the needless intermediate. The list must look and behave exactly as it does now, with the same thumbnails, the same check mark and the same click handling.

Right now onBindViewHolder casts p1 to FrameViewHolder and looks up frameResIds[p2]. It sets FIT_XY on the thumbnail and stores Glide.with(this.app) in a RequestManager local before loading the resource. It then checks the box when the id equals screen.app.selectedFrameId and attaches a FrameClickListener built with the id and p2. onCreateViewHolder inflates gallery_video_item into the parent with attach set to false. Nothing here is broken. The names p1, p2 and i hide that these are the holder, the adapter position and the view type, and the ragged indentation makes the method hard to scan.

I'll rename to holder, position and viewType, the names RecyclerView's own signatures suggest. I'll also fix indentation and spacing and chain the Glide call directly. That chaining removes the only use of RequestManager, so its import goes too. I'm leaving the constructor's lone Glide.with(screen) call alone, along with the FIT_XY choice and the rule that the check follows selectedFrameId rather than selectedFrame. The existing comments describe those behaviours and they stay. I'm also not touching the @SuppressLint on the position parameter or swapping in getAdapterPosition inside the listener. That would change behaviour, and this pass is about naming only. FrameClickListener still receives the position captured at bind time.

The other adapters, AlbumImageAdapter and FolderAdapter, get the same renaming and reformatting so the three read alike, and AdCountdownTimer's dialog1 becomes dialog. A test only needs to pin down unchanged behaviour. Binding each position should load frameResIds[position] into the thumbnail and check only the row whose id matches selectedFrameId. A click should still reach the listener with that id and position.